The code that shows snackbar messages refers to the host state through an unclear type, f5, and calls an unclear method, b. Anyone reading the flow collectors or navigation code cannot tell that a snackbar is shown. These places should use the standard Material3 snackbar host state and its show-message call.

Today, StateEmitter's branch for variant 8 casts its target to f5 and passes the emitted String to b. Several other places use the same type: SubmitInputJob, BookCompletionObserver, BookCompletionCollector, and the remembered host states in AppNavigation and DiaryUiUtils. Those remembered states are created with f5() and cast back after composer.K(). The name hides what the value is. I am switching the type to SnackbarHostState from androidx.compose.material3 and the call to showSnackbar. BookCompletionCollector already imports SnackbarDuration and SnackbarResult, so this type fits there.

showSnackbar suspends, which is fine here because emit and SubmitInputJob are already suspend functions. I am keeping the S.* wildcard imports because other S types are still used. Every declaration, construction and cast has to change together, or the casts fail at runtime. That includes PageGridContent's oddly named verticalArrangement field, which probably needs a closer look. A test should check that variant 8 shows the emitted string as a snackbar message.